In the WeChat entry activity, the helper that reports a login authorization result is named as if it reported a payment result. The name misleads anyone reading or maintaining the auth flow and should say that it broadcasts the auth result.

When WXEntryActivity gets a response of type COMMAND_SENDAUTH, it casts the response to SendAuth.Resp and passes errCode and code to a private helper named sendPayResultBroadcast. That helper builds an Intent with action WECHAT_AUTH_RESULT_ACTION and sends it through LocalBroadcastManager. Nothing about it involves payment, so the name is just wrong. It probably came from a payment entry activity with a similar shape, and it invites confusion with an actual pay result path.

The fix is to rename the method to sendAuthResultBroadcast and update its one call site. I keep the behavior exactly as it is. The action constant, the extras and the broadcast mechanism stay unchanged, so receivers listening for WECHAT_AUTH_RESULT_ACTION need nothing new. Because the method is private, nothing outside this class can reference it. There is no behavior to test beyond checking that the auth response still broadcasts the same action with the errCode and code.